The statistics bar chart section and its bar chart composable can only be used inside the file that defines them. Another screen needs to show the same bar chart with date-and-amount selection, without duplicating the chart code, so both composables should be reachable from outside that file.

At the moment StatisticsBarSection, which takes a StatisticsUiState and shows the selected bar's date and amount above the chart, is private to its file. So is StatisticsBar, the Android View bar chart that takes a list of StatisticsBarPoint, a selectedIndex and an onSelect callback. Nothing outside the file can call either one, so any other screen that wants this chart would have to copy it. I am dropping the private modifier on both so they default to public. I could instead move them into a shared file or wrap them in a new API. That would mean more churn, and their current signatures are already usable as they are.

Their parameter types, StatisticsUiState and StatisticsBarPoint, probably need to be visible outside the file as well, so I still need to check that. The new callers are in other files and need wiring up. Since nothing changes in behaviour, a test only needs to confirm that a caller outside the file compiles and renders the chart.